When the in-app update flow returns result code 1, the upgrade manager reports nothing, so listeners never learn that the update did not complete. It should report this as a failure, like any other unexpected result code, so callers can react.

The callback registered through `registerForActivityResult` with `StartIntentSenderForResult` returns early for two result codes, -1 and 1. It dispatches 4 when the code is 0 (canceled) and 5 for everything else. Code -1 is the usual success code, so skipping it makes sense. Code 1 is probably the update flow's way of saying the update failed. Because it is grouped with success, a failure is swallowed and the rest of the app is left waiting for an event that never comes.

The smallest fix is to drop the `resultCode != 1` check. Then only -1 skips dispatch, and 1 falls through to the existing else branch that dispatches 5. I don't need a separate branch for 1, because 5 already means "not success and not canceled". The comment above the launcher has to change so it no longer says 1 dispatches nothing. A test should pin down three cases: -1 dispatches nothing, 0 dispatches 4, and 1 (or any other code) dispatches 5.